Finishing an activity and tapping "Finish" on the post-activity screen returns the user to Home, but that return does not cause the day's data to be refreshed. The streak widget and the product-health worker are not run either. As a result, the home-screen widget can show a stale streak, and the product-health worker's schedule date is never updated. The worker counts the days to a lapse from that date, so a wrong date gives a wrong count. Returning to Home after finishing should refresh the data, run both workers, and record today as the schedule date.

Today the Finish button's handler on the post-activity screen sends its analytics event and then navigates straight to Screens.HomeScreen, popping the whole graph inclusively. The `levelContext()` call's result is thrown away. The workers are enqueued only from the main activity's startup path, `onCreate23`, and only when `levelContext.shouldRefreshActivitiesData` is true. The plain navigation never raises that flag. So finishing an activity never reaches `StreakWidgetWorker.enqueue` or `ProductHealthWorker.enqueue`. Also, nothing writes `workerScheduleDate`, although the product-health worker counts from it.

I will keep the `levelContext` value and route Finish through a Home action that takes `isFromDfad`, the level context and the nav controller. It probably marks the data for refresh and navigates Home the way the old code did, so one existing path does the enqueuing. That is better than enqueuing the workers inline from the composable. In `onCreate23` I will set `workerScheduleDate` to today, formatted `yyyy/MM/dd`, just before `ProductHealthWorker.enqueue`. That way the date and the schedule always move together.

The test needs WorkManager to actually run work under Robolectric. Robolectric leaves `processName` null, so I set it to the package name, and I install a `WorkManagerImpl` built from the test app's configuration as the delegate. I clear the delegate in a finally block so other tests aren't affected. The test seeds the date as 2020/01/01 and opens the post-activity screen from Home. It scrolls to Finish and clicks it, then waits for the Home route and for a `v1/streakWidget` request in the server log. It then asserts that the stored date is today and that `ProductHealthWorker` has exactly one work info. The StartApp harness needs the same process-name setup so workers run there too.